The Proxy in the Honeywell AIDL binding sends each call to the service with a bare transaction number, while onTransact dispatches on the named TRANSACTION_ constants. The only thing keeping the two sides in agreement is a comment warning that renumbering a constant means also editing the matching transact call. If the two drift apart, a call silently lands on the wrong service method. The descriptor check in onTransact also uses a bare magic number. I want both sides to take their codes from the same definitions, so the numbering cannot drift.

Right now the Stub declares one TRANSACTION_ constant per method, numbered from 1 through 34. onTransact switches on these constants, but every Proxy method calls mRemote.transact with a bare integer: 1 for scanSettings, 2 for setScanResultAction, and so on up to 34 for sendKeyEvents. The comment on the constants admits this. It says renumbering one means editing the matching transact call too, or calls will hit the wrong method. A second comment in the scanSettings proxy repeats the rule that each literal must equal its constant. The descriptor query in onTransact compares the code against 1598968902, which is the value of IBinder's INTERFACE_TRANSACTION.

The problem is that the wire contract lives in two places kept in sync by hand. Nothing ties transact(17, ...) to TRANSACTION_setBlacklist. A typo or a reordering would still compile, and it would route, say, a setWhiteList call into setBlacklist's unmarshalling on the service side. That would read the wrong parcel layout or do the wrong thing with no error raised. Comments cannot enforce this, but referencing the same constant on both ends can.

One option is to leave the literals and add a unit test asserting that each Proxy method reaches the right code. That keeps two sources of truth and only catches drift after the fact. Passing the constants themselves removes the duplication outright. Proxy is nested inside Stub, so it can reach the static finals without qualification. The numeric values stay the same, which means the wire protocol with an existing service is unchanged. This matters because the service side may be a separately deployed Honeywell component. Once the literals are gone, the warning comment and the per-call reminder no longer describe anything real. I'll shorten the constants comment to say that Proxy sends these codes and onTransact dispatches on them, and keep the note that they start at 1. For the descriptor check I'll use INTERFACE_TRANSACTION, which Stub inherits through IBinder, in place of the magic number. Its value is identical, so behaviour does not change.

While I'm here, asInterface has a redundant check and a redundant cast. It tests iin != null before instanceof, but instanceof is already false for null. It also casts the whole conditional to IHoneywellInterface. Simplifying it to a single instanceof with the Proxy fallback keeps the same result in every case. A null local interface, or one of another type, still yields a new Proxy.

The edge to watch is the pairing itself. I need to map each of the 34 calls to the constant whose value matches the literal it replaces, rather than to the constant whose name looks right. If there were any existing mismatch, a by-name fix would change behaviour. Going by value keeps the behaviour the same. The setBlacklist, getBlacklist and getWhitelist names have inconsistent casing, so I have to use them exactly as declared. Nothing outside this file should need touching, since the constants keep their names and values. Other callers that use the interface probably go through asInterface and the Proxy, but that is worth a quick search.

For a test, I'd pin down the round trip. A local Stub implementation recording which method was invoked, wrapped in a Proxy over that Stub's binder, should show each interface method dispatching to its own implementation with its arguments intact. A second check is that INTERFACE_TRANSACTION still returns the descriptor string, and that asInterface returns the local instance for a same-process Stub and a Proxy otherwise.